The device list manager misbehaves in several cases. A refresh that bails out early leaves the list marked as still refreshing, so later refreshes get blocked. A device whose info carries no camera list crashes the update. Monopoly devices with "JAT" serial IDs have their password recomputed the way other serial prefixes are, unlike "JAN"/"JAD". Failed version-query responses are parsed as if they succeeded. All four need fixing so the list stays usable and accurate.

There are four separate faults. First, in the refresh path the early-out branch returns false but never resets mIsRefreshing. Any guard that checks that flag would then wrongly think a refresh is still running. Clearing it before returning fixes this. Second, when building a wrapper from device info, getCameralist() can return null, and the code calls channelnels.size() right away, which crashes. I want to treat null as "no camera data". So I substitute an empty list for the later iteration, but only fire onCameraCountChanged and the add/remove logic when a real list came back. Otherwise a response with the list missing would look like "all channels removed" and wipe cameras the wrapper already has.

Third, the monopoly password branch skips recalculation only for serial IDs starting with "JAN" or "JAD". "JAT" devices should be treated the same, so I add that prefix to the exclusion. Note that pwd.length() still dereferences the password without a null check, and this change doesn't address that.

Fourth, the getDeviceVersion callback only checks that bean is non-null. A failed call may still deliver a bean, so I also require integer to equal 1, which is probably the success code here.

Tests should cover:
- a refresh taking the early-false path clears the refreshing state;
- info with a null camera list neither crashes nor fires onCameraCountChanged;
- a "JAT" serial keeps its stored password;
- a non-1 result code skips version parsing.